The bind-phone screen takes two user-facing messages from `PhoneChangeRules`: the error shown when an account has no bound phone, and the info shown when manual recovery is requested. The screen should show the intended Chinese text reliably, without depending on how that shared rules object defines or encodes those strings.

At the moment, `BindPhoneViewModel` sets `error` to `PhoneChangeRules.FIRST_BIND_UNAVAILABLE_MESSAGE` when `state.hasBoundPhone` is false, then returns. `requestManualRecovery` sets `infoMessage` to `PhoneChangeRules.MANUAL_RECOVERY_MESSAGE`. Both messages therefore depend on another object. I still need to check whether those constants exist and whether they hold the right text. The likely problem is that the coupling is fragile, or that the text comes out wrong because of the source file's encoding.

My plan is to put the two strings directly in the view model as Chinese text written with `\u` escapes. That keeps this file ASCII-only, so its encoding can't garble the characters. I'm not editing `PhoneChangeRules` at the same time. That means I should look for other callers of these constants and decide later whether they become unused. The control flow stays the same: the early return after setting the error is kept, and `requestManualRecovery` only updates `infoMessage`. A test should check that an account without a bound phone gets exactly this error string and goes no further, and that `requestManualRecovery` sets exactly the expected info string.